After sharing to WeChat, the WeChat callback page stays open instead of returning the user to the app. A share answer should close that page quietly, with no login-failure message. Separately, the check of a WeChat login code should go through the app's own server, and the tests should confirm that a real code is accepted and an empty one is refused.

Today the callback activity treats each response type differently. An auth answer finishes the page. A PayResp with ERR_OK finishes it and toasts "微信登录失败". A SendMessageToWX.Resp with ERR_OK leaves the page open, and the test currently asserts exactly that. So after a successful share the user is left on a blank callback screen. I want share answers to finish the page the same way the other answers do, but without the failure toast, because a share is not a failed login. The PayResp path must keep its toast. The test should assert that the share answer finishes the page and that no toast appears, and then check that the PayResp answer still produces "微信登录失败".

For the login path, the test already notes that the server refuses an empty code. I want the code-to-token step to go through the app's server, which holds the app secret, rather than being done on the device. In the successful-login test I'll call getAccessToken directly under runBlocking. It should return 0 for "wx-code-2" and 1 for an empty string. That pins both the accept and refuse outcomes of the server round trip.